The search hint rows in the home focus fragment color their text through a helper that resolves the resource directly, so when the user switches skin or dark mode, that text can keep the old color. The colors should come from the skin-aware resource lookup, the way other skinnable screens are meant to. The holder import also needs to point at its current package.

Right now HomeFocusFragment builds each search hint TextView by hand and sets its color with DrawableUtils.getColor(activity, R.color.c6). Because these views are created in code rather than inflated through the skin-aware layout path, the skin framework probably never sees them. The only way they pick up the active skin is if the color is resolved through the skin system when it is read. DrawableUtils probably does not do that, so the text can keep the default palette after a skin change. Swapping the call to SkinCompatResources.getColor with the same activity and R.color.c6 arguments keeps the call shape. It also routes the lookup through the skin's resource mapping.

I could wrap the TextView in a skinnable widget, but a single getColor swap is smaller. FindFragment, HomeTopicFragment, HomeFragment, ShareDialog and MyIntroductionActivity get the same switch so behavior stays uniform. One edge remains: views already on screen won't recolor until they are rebuilt. Holder moves to the holder package here as well. A test should check that c6 resolves to the skinned value under a non-default skin.